Background reports should go out without a loading dialog: device activation and registration, entering the game, payment success and the platform-login record. Right now the no-dialog post starts a thread that does nothing, so none of these ever reach the server. It should send the same request as the normal post and deliver the response or error to the callback, just without showing the dialog.

Today doPost builds the user agent, creates and shows the static sDialog, and then starts a thread. That thread posts the parameter pairs and, on a 200, reads the body as UTF-8 and passes it to onSuccess. Any other status only gets a toast. An exception gets a toast and an onError call. In finally it dismisses sDialog and sets it to null. doPostWithoutLoading starts a thread with an empty run, so the callback never fires. The fix is to move the thread body into one private post method that takes a loading flag, rather than copying the request code into a second method. doPost keeps its dialog setup and calls post with true. The no-dialog path calls it with false and uses JediPlatform.sActivity as the context, because the toasts need an Activity.

The key edge case is the finally block. A silent post must not dismiss or clear a dialog that a concurrent doPost is still showing, so both steps only run when loading is true. Non-200 responses and exceptions will still toast in silent mode. A test should check three things. A silent post calls onSuccess with the body. It leaves an active sDialog untouched. doPost still dismisses its dialog on every outcome.